In the device details screen, an owner who may edit a device but not delete it still sees both Edit and Delete in the "more" menu. The menu should only offer the actions the owner's permissions allow, so deletion isn't offered to someone who isn't permitted to delete.

In the owner branch of DeviceDetailsActivity, the more button is correctly gated: ivMore becomes visible if either OWNER_MONITOR_EDIT_DEVICE or OWNER_MONITOR_DELETE_DEVICE is true. But right after that, editDevice and deleteDevice are both set to VISIBLE with no check. So any owner who can open the menu sees both entries, whatever their individual flags say. The fix is to set each item's visibility from its own permission. I'll use VISIBLE or GONE, not INVISIBLE, so a hidden row doesn't leave a gap in the menu. I'll leave the ivMore condition and the devcode-based control button as they are.

The test pins the mixed case: edit allowed, delete denied. I'll wait for the device name "Roof inverter" so the owner path has run, click iv_more, and assert that rl_edit_device is VISIBLE and rl_delete_device is GONE. The opposite case, delete only, would probably be worth checking the same way.